The shared Compose-in-fragment helper is named createComposeView, and fragments across the codebase call it by that name. The helper should be called composeView instead, and every fragment that hosts Compose content should use the new name so the codebase stays consistent and keeps compiling.

Right now FirebaseRegistrationTokenFragment returns createComposeView(this) { … } from onCreateView and imports it from unnamed. Other fragments use the same helper in several forms. Some pass the fragment positionally, QueueFragment uses the named fragment = this argument, and some pass no fragment at all, such as RefundBreakdownFragment and InsightsEntryPointFragment. I am renaming the helper to composeView. This is a pure rename: arguments, trailing lambdas and the composable bodies stay as they are, so rendering and the host-related behaviour the comments describe should not change.

Every call site has to move with the rename, and so do the import lines. QueueFragment keeps its named fragment parameter, so that parameter name must not change in the helper. The overloads with and without a fragment also need to survive under the new name. I still need to look for any other callers elsewhere in the project. A successful compile is the main check. An existing UI test on any of these screens would confirm the content still appears.